The invoice management screen, like the role and company selection screens, calls LiveData through unclear one-letter method names (h, n, e, o, m) rather than the standard observe, setValue, getValue and friends. The calls should read as the standard LiveData API so the code is legible and builds against the normal library.

In InvoiceManageActivity, onCreate triggers commonViewModel.loadProtocals() and then registers an Observer on commonViewModel.protocals through a method called h. onDestroy clears the App-wide protocals holder by calling n(null) before super.onDestroy(). The names are unclear, but the surrounding usage pins them down. h takes a lifecycle owner and an Observer, so it is observe. n(null) stores a value, so it is setValue. The sibling files use the same letters: e as getValue, o as addSource, m as removeObserver. Those files need the same renaming, and so do the SimpleArrayMap type and the utils.ListUtils import.

This is a rename only, so behaviour should not change. The notice still follows the shared protocol list, and the holder is still nulled on destroy, on the main thread, via setValue. postValue would not fit there because the clear has to happen before teardown. A check should confirm the build compiles, the notice shows only for a non-empty list, and protocals is null after the activity is destroyed.